The background task that fills a spider source's filter rows still depends on the old spider hub and its spider interface, which the rest of the media code no longer uses. It also passes a fixed filter id into the filter-list parse. Instead, it should use the filter configuration that the source's own filter content describes. Its results should be ordered the same way as the other series listings. Whatever happens, the task must still signal completion exactly once and stop its executor, so the screen waiting on it never hangs.

Today `run()` gets the spider from `SourceHub.getSpider(source)` as an `ISpider` and fetches `getFilter()`. When that returns content, it parses the type list with `DataFormatApi.getFilterType`. It joins the matching types into `typeFilter`, then calls `DataFormatApi.getFilterList` with a `filterId` the task carries. It picks `area` for "teleplay" and `classify` for every other type. One listing request per filter item goes through `SourceHub.listMedia`, a latch waits for them, and the results are sorted with `MediaItemComparator`. Every path posts `onDone` on `SourceHub.mainHandler` and calls `executor.shutdownNow()`.

The spider layer now lives behind `ApiHolder` and `SpiderApi`, and `getFilterType` hands back a `MediaTypeEntity` that carries its own `filters` string. The sibling task for per-tab filter lists already passes `typeEntity.filters` into `getFilterList`. Passing the task's own `filterId` here instead means this page could parse against a configuration that doesn't match the content just fetched. So I feed `mediaFilterEntity.filters` in, with the local typed as `MediaTypeEntity`, and keep the loop over `.type` as it is. The per-tab step guards a null entity and falls back to "". Here a null would throw inside the try, get caught, and still reach the final `onDone` post, so the page gets no rows but is not stuck. I'll check whether a clearer guard is worth adding. It is unclear what `com.blankj.utilcode.util.f_2.a` does. Since the comment says it short-circuits on no filters, I swap it for `CollectionUtils.isEmpty`, which reads plainly and also covers null, the path taken when the content is empty. Sorting switches to `SeriesIdComparator`, which the other spider steps use, so rows come out in the same order everywhere.

Everything else keeps its current behaviour. The early-return branch still posts `onDone` and shuts the executor down. The catch still falls through to the final post. The request arguments, where only one of classify or area is set, stay unchanged, and `SeriesCallback` is still used per item. Only the hub references move to `ApiHolder.listMedia` and `ApiHolder.mainHandler`. I also need to confirm that `SourceHub`, `ISpider` and `MediaItemComparator` have no other users left before dropping their imports here. `ApiHolder` sits in the same package, so it needs no import.

A test should pin down four things. First, an empty `getFilter()` result posts `onDone` once without calling `listMedia`. Second, the `filters` value from the parsed type entity, not any task-supplied id, reaches `getFilterList`. Third, "teleplay" uses `area` while other types use `classify`. Fourth, an exception from the spider or parser still posts `onDone` and stops the executor. A final check that results come back in series-id order after all callbacks report would cover the comparator change.